The EA5ToCart header check compares bytes against zero with redundant (byte) casts. The casts are needed for 0xFF but not for 0, so the 0x0000 half of the condition reads as if it were special. Tidy the check so only the casts that matter remain. The files it accepts and rejects must not change.

The check accepts a file only when len is greater than 6 and the first two bytes of fileBytes are both 0 or both 0xFF. Any other file aborts the run, as the comment says. The 0xFF comparisons need their (byte) cast. Without it the literal is the int 255, and a signed byte can never equal that, so the 0xFFFF case would silently stop matching. The zero comparisons carry the same cast, but there it does nothing, because a byte widened to int is 0 exactly when the byte is 0. I'll drop the casts on the zero literals and leave the 0xFF ones alone, so the remaining casts point to where the sign matters.

I keep the condition in its current form and don't pull it into a helper, since the intent is only cleanup and the behaviour stays exactly the same. A test should check that a file with more than 6 bytes starting 0x00 0x00 or 0xFF 0xFF is added to files. It should also check that mixed first bytes such as 0x00 0xFF, or a file of exactly 6 bytes, hit the else branch.